The cabin price in the plane list sometimes shows the wrong amount. A fare like "1200.05" appears as "120005" because the tidy-up meant to drop a zero fraction also hits zeros inside real decimals. Whole prices should still drop ".00" or ".0", and all other prices should show unchanged.

In the adapter's getView, the price text goes through getPrice().replace(".00", "").replace(".0", ""). String.replace is literal and replaces every match anywhere in the string, not only a trailing fraction. So "1200.05" contains ".0" and becomes "120005", which multiplies the fare by a hundred. A value like "1200.005" would be broken by the ".00" pass as well. The comment above the line already says the goal is only to drop a trailing fraction.

I'll keep the same two steps but anchor each one to the end with replaceAll and a regex, "\\.00$" and then "\\.0$", with the dot escaped. I prefer this to parsing the price as a number, because the string's formatting stays as it is and a non-numeric price can't throw. "1200.00" and "1200.0" still become "1200". "1200.05" and "1200.50" stay as they are. A value like "1200.000" matches neither pattern, so it also stays. Tests should pin down those cases.